The view interfaces behind the recruitment, recycling, life-service and comment screens use the same generic callbacks: showInfo, showTip, showHint, showDetail and showPrompt. Each presenter wires them to different requests, so a name says nothing about the payload it carries. In RecruitmentActivity you have to open RecruitmentPresenter to learn that showTip means categories and showPrompt means the shop list. The callbacks should be named after the data they deliver, so each screen's handlers can be read without tracing the presenter. Behaviour must stay exactly as it is.

RecruitmentActivity implements VipView. It fires five requests together when the network is available and calls showError otherwise. The answers come back separately through five callbacks. The presenter's own doc comment states the mapping: showDetail is the advert, showPrompt the shop list, showTip categories, showInfo recruitment categories and showHint permissions. Each handler parses JSON and updates state. showDetail clears banners before parsing. showPrompt dismisses the loading dialog first and appends or replaces recruitments depending on the page. showTip fills townshipStreets, which the address popup falls back to an empty list for.

The names hide this mapping, and that is the whole problem. The same generic set is copied across VipView, SearchView, WalletView and CommentView. In each interface the same word means a different request, so a reader cannot tell from the activity which handler does what. The comments in RecruitmentActivity already try to paper over that by explaining which callback does what.

I'm renaming per interface rather than introducing a shared base interface with common names. The payloads really do differ per screen: a recruitment advert, a recycling advert and a service advert. Names like showRecruitmentAdvert, showRecyclingShopList and showServiceCategories say that. A shared name would bring back the ambiguity I'm removing. Where the meaning genuinely matches, I'm keeping the name consistent across interfaces: showPermission for permissions, and showShopList where the payload is a plain shop list. For VipView the new names are showZhaopinCategory, showCategory, showPermission, showRecruitmentAdvert and showShopList. showZhaopinCategory follows the presenter's getZhaopinCategory method. I'm also making the parameters a neutral "result" in the interface; the implementations can keep their local parameter names.

This is a pure rename, so the risk is a missed call site. Every implementer of each interface has to change together with the presenter calls, or the build breaks. That covers RecruitmentActivity, RecyclingTypeActivity, LifeServiceActivity and whatever implements CommentView. The build break is really the safety net. The comments inside RecruitmentActivity name these callbacks in several places: the five-request note, the adapter note, the townshipStreets note and the load-more note. They need updating too, or they'll point at methods that no longer exist. The same goes for the presenter's class comment and its getCategory and getZhaopinCategory notes. The getCategory note says RecyclingPresenter.getCategory also reports to showCategory. That seems to hold, since WalletView has showCategory, but it's worth checking the recycling presenter's calls to be sure.

Bodies stay untouched. Some handlers, like RecyclingTypeActivity's showCategory and showRecyclingShopList and LifeServiceActivity's showPermission, are empty. They stay empty. I shouldn't sneak in behaviour while renaming. Anything reflective or string-based that refers to these method names would not be caught by the compiler, so a project-wide search for the old names is still needed.

For tests, the useful check is a presenter-level one with a mock VipView. Each request's success should land on exactly its named callback: advert on showRecruitmentAdvert, shop list on showShopList, and so on. A null response should call nothing. Failures should still go only to showFailed. The same pattern applies to the other presenters, so a future edit can't quietly wire two requests to one callback again.